Null checks and failed-result rethrows in the coroutine and callback classes go through several differently named helper classes: CommonUtils, CommonHelpers, KotlinChecks, KotlinRuntime and Checks. The codebase should use a single, clearly named helper for these calls so readers know where to look.

In this coroutine, invokeSuspend calls CommonUtils.throwOnFailure on the resume result before it reads open_ads_dto through Room. The same pattern of rethrowing the failed result first appears across many suspend lambdas and callbacks. Between them they import several different holders, even though the operations are the same: throwOnFailure, createFailure, checkNotNull, checkParameterNotNull and checkNotNullParameter. That scattering makes it hard to tell whether the helpers behave the same. I am moving every call site onto one class, app.support.Intrinsics. The other choice would be to make one of the existing names canonical, but none of them says what the helpers are.

In this file only the import and the single throwOnFailure call change. The rest of invokeSuspend, the Room query and the comment about its blocking read stay as they are. Other files need the same swap, including a few outside the ones I've looked at. After that I still need to confirm that Intrinsics provides every method the callers use, with matching signatures and behaviour. Then I'll check whether any references to the old classes remain. A test should pin down that a failed result passed to invokeSuspend is still rethrown before the database is touched.